AdAgent reaches the Facebook banner and interstitial through index positions in its adapter array. Because the code depends on array order, the wrong ad can quietly get loaded or checked if that array is ever reordered or extended. Each ad should be referred to by what it is, while the array keeps its contents and order.

At present `AdAgent` holds a single `ADAPTERS` array holding `FacebookBannerAd.getInstance()` and `FacebookInterstitialAd.getInstance()`. In `init`, `ADAPTERS[0]` is paired with the banner config and `ADAPTERS[1]` with the interstitial config. `hasInterstitialGift` returns `ADAPTERS[1].isReady()`. That pairing holds only because of where each adapter sits in the array literal. Nothing in the types enforces it, so inserting another adapter would silently mispair them.

I'll keep the two singletons in their own static final fields, typed as the concrete classes, and build `ADAPTERS` from those fields in the same order. Code that loops over the array then sees the same two adapters in the same order. The field declarations come before `ADAPTERS`, so both are set before the array is built. The two `load` calls and `hasInterstitialGift` will use the named fields in place of the indexes. I could have dropped the array, but other methods probably iterate it, so it stays. A test should check that `init` loads the banner with the banner config and the interstitial with the interstitial config, and that `hasInterstitialGift` reflects the interstitial's readiness.